The test doubles that stand in for Android content providers repeat the same do-nothing boilerplate. The download manager's provider in the secret chat media test spells out onCreate, query, getType, insert, delete and update just to return nothing, and the contacts test does the same. The goal is for each fake provider to carry only what its screen actually reads, so the tests stay short and readable.

In SecretChatMediaTest, Downloads extends ContentProvider directly. Its only real behaviour is openFile, which deletes the file on "w" mode and hands back a ParcelFileDescriptor. Everything else is stubs: onCreate returns true, query, getType and insert return null, delete and update return 0. The phone book provider in InviteContactsTest carries its own copy of onCreate beside its real query. This is the same noise twice.

I'm putting an abstract EmptyProvider inside InviteContactsTest that holds those defaults. Downloads then extends InviteContactsTest.EmptyProvider and keeps only openFile. It could live in a shared test utility instead, but keeping it nested beside PhoneBook is the smaller move for now. The ContentProvider, ContentValues and Cursor imports in this file become unused and have to go. The stubs' return values must match the ones dropped here: null from query, getType and insert, 0 from delete and update. Otherwise the download flow could see different answers. The existing media test, which downloads through this provider and reads the file back, should still pass unchanged. That is the check I'm relying on.